Calling the static `remove` for a package attribute key only deletes the row if its object is already loaded in the current transaction. Otherwise it silently does nothing and still commits. The wanted behaviour is that an existing row is always removed. Only a key with no row should be a harmless no-op.

Right now `remove(PackageAttributeKey)` asks `findContainerObject(pk)` for a registered object and calls `remove()` on it only when one comes back. A row that exists in the database but hasn't been loaded or cached in this transaction is never deleted. The method then clears `performRollback` and commits as if it had succeeded. The Javadoc even documents this as intended, which misleads callers.

I'll keep the cache lookup first. When it returns null, I'll call `findByPrimaryKey(pk)` to load the object and then look it up in the container again. An `ObjectNotFoundException` means there is no row, so I swallow it and keep the old no-op-and-commit behaviour. Any other `FinderException` should become a `RemoveException`. That leaves `performRollback` set, so a transaction started here rolls back. The sibling container classes need the same treatment, and the Javadoc has to be updated.

Tests should pin down three cases: an uncached existing row is deleted, a missing key commits without error, and a finder failure propagates and rolls back.